The end-of-round answer dialog has three problems. Its endless rotating and bouncing animations keep running after the dialog is dismissed or its activity finishes, which wastes CPU and keeps views alive. The banner ad is sometimes requested before the dialog has been laid out, so it can come out with the wrong width. When refreshing user info after a rewarded video fails, nothing appears on screen and the user has no idea why the reward didn't show. The animations should stop when the dialog goes away, the ad should size correctly, and a network failure should be reported to the user.

Right now the dialog starts two endless ValueAnimators. One is the rotation animator in init that drives rotateView.rotation. The other is scaleAnim inside runBounceInOut, which init calls on the confirm button with 1.05f and 4000. Nothing keeps references to either, and nothing cancels them. After dialogPlus is dismissed, or the hosting activity ends, they keep ticking and writing to views that are no longer on screen. That is wasted work, and it probably keeps the dialog and context reachable.

I don't want to hook into every dismiss path, because the dialog can go away through cancel, confirm, back or the activity finishing. So I'll put every animator into one mutable list as it starts, and cancel the whole list when root detaches from the window. Detaching covers all of those exits. A detach listener on root is simpler than tying cancellation to dialogPlus callbacks. It also stays correct if runBounceInOut is later reused for other views, since each call adds its animator to the list. One edge case: if the dialog is shown again after a detach, the animators won't restart, because they are only started in init. That needs a look if instances are ever reused.

For the ad, show() calls loadNativeAd() straight after dialogPlus.show(). The ad width follows root's width, and at that moment root probably hasn't been measured yet. Posting the call to root's message queue lets the layout pass run first. I'm keeping the Config.showAd guard as it is.

In requestUserInfo the error consumer only prints the stack trace. I'll keep that and add a ToastUtils toast saying "网络错误，请稍后重试". isRewarded still stays false, so the next confirm tap loads another video. The comment should be updated to describe this. Tests should check three things: the animators are no longer running after root detaches, loadNativeAd runs only after layout and only when Config.showAd is true, and a failed user-info request shows the toast while leaving isRewarded false.